The generated CAN message frame classes disagree about what to call the boolean that every buildFnc_EnableRxProcessing and buildFnc_SetUserTag builder passes to factory.createModuleCommand. In this class it is bMirrored, and the comments talk about a "mirrored" variant. Sibling classes call the same argument holdOpen, conditionally, useXcp or blnDryRun. Someone reading one class comes away with the wrong idea of what the flag does and of what the afc* methods send.

Please give this parameter one consistent, accurate meaning, synchronous versus asynchronous, across all of these frame classes. The afc* method comments should say the same thing.

In this class, afcEnableRxProcessing and afcSetUserTag each call their builder with false as the first argument and hand the result to execAsync. The builders pass that boolean straight through as the last argument of factory.createModuleCommand. The builders do nothing else with it. The comments call it bMirrored and describe the afc* methods as sending the "non-mirrored variant". The other frame classes use holdOpen, conditionally, useXcp and blnDryRun for the same slot, and their comments explain it in those terms. These cannot all be right, because they all feed the same factory parameter.

The fix is to settle on one name for that argument, sync, and to make every comment about it match. With sync, the afc* methods read naturally: they send the asynchronous variant, and a caller who needs the synchronous one builds the command with sync true and executes it themselves. I considered keeping the local names and only clarifying the comments. That would leave five vocabularies for one concept, and the next reader would still have to work out that they are the same thing.

Behaviour must stay exactly as it is. The boolean's value and position do not change, and the afc* methods still pass false and still go through execAsync. The interface names "_ComFrameCanRx" and "_Object", the command names, and the parameter keys "Enable", "Mask" and "Value" all stay the same. So does the existing note that a null eEnable throws NullPointerException at toInt() after the command object is created. Renaming a Java parameter does not affect callers, because Java passes arguments by position. Any Javadoc @param tags or other comments elsewhere that still say "mirrored" probably need a look. The same edit has to go through all the frame classes that carry these builders, not just the handful I am looking at.

A test should check three things for each builder. First, the boolean reaches createModuleCommand unchanged, for both true and false. Second, the afc* methods pass false and route through execAsync. Third, the parameter keys and values added to the command stay as they are. That confirms the rename is cosmetic.